The shop's API layer still takes its SMS code type numbers from an older shop class, and the version check gets the package name through a helper whose meaning is unclear. Both should use the app's shared constants and a plain, readable package-name lookup. The layer also lacks requests that the new screens need: deleting an address, paged categories, company address, the agreement, auction rules, the home banner, the mall list, the countdown, and the market features (list, survey, favourites, goods on auction or sale, questions), plus user action reporting. Without these, those screens cannot talk to the server.

Today sendSmsCodeForMobile and the matching check method both look at the incoming type. If it equals Requestor.UPDATE_MOBILE_CONST, they send Requestor.BIND_MOBILE_CONST instead. The comments already say why: the server treats an update-mobile request as a bind-mobile one. The check must use the same rewrite, or a code sent during a phone change is checked under a different type. The shared constants class has TYPE_CHANGE_PHONE as 3 and TYPE_BIND_MOBILE as 5, and notes that change-phone codes go out under 5. So I switch both comparisons and both substitutions to those names at once. I leave the else branch alone, so every other type still passes through as String.valueOf(type). Before I drop the Requestor import, I should check that the old constants held the same numbers. If they did not, some callers would quietly change behaviour.

The version check puts the package name into "package" using f.f.a.a.d_2.a(). It is unclear what that helper really returns. The utilcode AppUtils.getAppPackageName() says what it does. I write it fully qualified so the import block stays short. I still need to confirm that this library is a dependency of the module, and that the server expects the app's own package name and not some other identifier.

The new requests follow the pattern already used across this class: build a HashMap, add the optional fields only when they have content, and call HttpClient.postWithSession with an ApiUrls constant and the caller's callback. For optional strings such as address id, mode, hq_type, year, ml and degrees, I add a field only when TextUtils.isEmpty says it has content, as the existing methods do. Paging always sends page and pageSize. The filtered favourites list also always sends sort_type and sort_status, because 0 means the default order and leaving them out would move that choice to the server. I add this list as an overload next to the plain getMarketFavList, because the interest screen and the list screen need different shapes. getMarketGoods takes a boolean that picks the auction URL or the sale URL, since both take the same filters. submitMarketSurvey passes the caller's answer map on unchanged, because the form fields come from server-sent questions and an empty map is how a skipped survey is recorded.

reportUserAction puts type and page_name in without an emptiness check. A null page name would reach HttpClient as a null value. Whether that gets serialised or fails still needs a look. For now I keep it as the callers use it. getCompanyAddress and the other no-argument requests still build an empty map, so the session parameters go in the same way as everywhere else.

Outside this class, ApiUrls needs every new constant: ADDRESS_DELETE, PAGED_CATEGORY_LIST, the MARKET_* family, USER_ACTION_REPORT, and the rest. Screens such as MarketInterestActivity move their imports to app.api.ShopApi and app.api.ApiException, so these methods have to exist before those screens compile. Any other place that still refers to Requestor's SMS constants should be moved to the shared ones too. Otherwise the numbers can drift apart again.

A test should pin down that both SMS methods turn TYPE_CHANGE_PHONE into "5", and that they send any other type as its own number. For the market requests, it should check that empty filters are left out and that sort and paging fields are always present. It should also check that getMarketGoods posts to MARKET_GOODS_AUCTION when the flag is true and to MARKET_GOODS_SALE when it is false. Finally, the version check should send the real package name.